With a pool limited to one connection, a failed checkout must not cost the pool its slot. Two cases matter: a checkout whose connection test fails, and a connection the database refuses, for example because of a wrong password. After either failure the next valid request should get a connection right away, and the used count should be exactly one. There is no regression coverage for this yet. Without it, a leak or a double release can come back unnoticed and either hang callers or let the pool go past its limit.

Each checkout reserves a slot before the physical connection is opened and tested. If the open or the test throws, the slot has to be given back exactly once. If it is not given back, a pool of size one blocks the next caller forever. If it is given back twice, the accounting drifts and the pool can hand out more than its limit. I am not changing the pool code itself. What I want is tests in JdbcPoolTest that fix this behaviour in place, so I still need to read JdbcPoolKernlet and confirm that both error paths release the reservation.

For the test failure, I build a size-one pool with `pool("pooltest3", 1)`. Then I replace its `poolMap` entry with a `JdbcPoolKernlet.Pool` whose test argument is "TABLE T", before that table exists, so the first `getConnection` throws `SQLException`. Next I create T through `DriverManager`, check out again, and assert that `getUsedPooledConnections` is exactly 1. That one number catches both a leak and a double release. For the refused connection, I open the in-memory database once so it exists, and a wrong password must throw. The correct credentials then go under `assertTimeoutPreemptively` with ten seconds. A leaked slot shows up as a bounded failure instead of a hung build.